The click handlers in the club activity screens carry numbered names such as onClick3 in the evaluation management screen and onClick2 in the activity detail screen. The numbers tell a reader nothing and make the screens look unrelated. I want each screen's click handler to have a plain, descriptive name that is the same across screens, so the code is easier to read and search.

In ClubEvaluateManageActivity, the method annotated with @Click for rl_back, tv_done, tv_manage_all, tv_response_all and ll_select_by_condition is called onClick3. The subclass ClubEvaluateManageActivity_ sets an anonymous View.OnClickListener on each of those views, and every listener forwards to onClick3. The number in the name says nothing about what the method does. ClubActivityDetailActivity has the same pattern with onClick2. I am giving both the single name handleClick. While I am in the detail screen, I am also renaming agentSpreadButton to goodsShelveButton, because it is bound to btn_goods_shelve.

The subclass calls the handler by name, so renaming the method in the base class alone would break the build. Every forwarding call in ClubEvaluateManageActivity_ has to change with it. The listener bodies need nothing else: they still pass the view straight through, and the switch on view.getId() stays as it is. After the change no call to onClick3 should remain. The behaviour test is simple: tapping each listed view should still reach the same case in the switch, for example rl_back should still finish the activity.